The emulator tests each carry their own copy of the new-game route into level 1, and the copies disagree. LevelOneTest and SaveBonusTest skip the intro with the left soft key, check afterwards whether a pause screen opened, and take level 1 as reached once triggerCount is 1. MoveTest uses the right soft key and waits for the level record to be saved. Tests that start in level 1 should reach it the same dependable way from one shared place, so that a fix to the route applies to all of them.

LevelOneTest's setup does the whole route itself. It uses a local pressUntil that presses up to four times with two-second waits, and it waits for triggerCount 10 and frameCount above 10. It then holds -6 until the cutscene ends, sleeps 200 ms, and if "exiting" is set it presses -6 again to back out of the pause screen the soft key opened. Last, it waits for triggerCount 1 and actor state 0. SaveBonusTest has a nearly identical copy. MoveTest's toLevel1 is sturdier: it holds -7, releases it as soon as the intro ends and backs out of any pause screen that key opened, waits on loaded(1) through the "level" record, and then for y 528.

I want to move one version into Emu as toLevel1, along with loaded, pressUntil, holdUntil, ints and kill. Every test then calls the same code. I am not patching each copy, because they would drift apart again. The shared route starts from the menu, so Emu.menu has to wait until the menu's set-up is finished, since that set-up clears the keys. It does this by waiting for frameCount2 to advance after iconA appears. A press that is still swallowed is covered by pressUntil, which repeats the press until its condition holds and gives up after 10 seconds. Although -7 can open the pause screen too, the shared route drops the "exiting" recovery step.

In LevelOneTest the setup shrinks to Emu.toLevel1(), and the enemy-finding loop stays as it is. ints delegates to Emu.ints. walk asserts on Emu.holdUntil, so a timeout still fails the test as the old waitFor did. The test should pin down that after toLevel1 the hero stands in level 1 in state 0 at y 528. The suites that start in level 1 should still pass when run one after another.